The splash screen's countdown field is named `mstratTime`, a misspelling of "start time" that does not follow the `m` prefix convention. Its static accessors `getMstratTime` and `setMstratTime` inherit the same typo. This makes the countdown logic hard to search for and read, and it spreads the mistake to every caller, including the init-config callback that sets the countdown from the server value. The field and its accessors should have correctly spelled, conventional names. Behaviour must stay exactly the same.

The countdown seconds for the splash screen live in the private int `mstratTime`, which starts at 5. The runnable's labelled block reads it through `getMstratTime`. If the value is positive it calls `forwardSetTime`, reposts itself after 1000 ms and decrements via `setMstratTime`. Otherwise it calls `advanceStartup` and breaks out of the block. `getCountdownValue` also reads the field directly. The only problem is the name: "strat" is a transposition of "start", and the casing doesn't match the `mXxx` style used elsewhere.

I'll rename the field to `mStartTime`, the getter to `getStartTime`, and the setter to `setStartTime`, with the parameter renamed to `startTime`. The `m` belongs only on the field, not on the accessors. I'm not merging `getCountdownValue` into the new getter even though both return the same field. Other code may call it, and removing or redirecting it is a separate decision from a spelling fix, so I'll only point its body at the renamed field. The default of 5, the `> 0` check and the one-second step all stay unchanged.

The setter is public static, so callers outside this class must be updated too. The init-response callback in `SplashActivity$7` sets the countdown from `Integer.parseInt(initBean.list.tpqdsj)` and has to call `setStartTime`. I'll also search the project for any other use of the old names, including reflection or string references. There is nothing new to test beyond compiling. The countdown should still tick down from its configured value and call `advanceStartup` once it reaches zero.